The remote file model returned by a folder listing has field and accessor names that don't match what they hold. The listing fills it from WebDAV properties: creation date, last-modified, content type, collection flag, content length, and the server's sha1, md5, share and id values. Callers still have to read them through names like getHash, getSize, getRevision, getMimeType, getOwner and getModified. Anyone building items from a listing has to remember which odd name holds which property, and mistakes are easy. The model and its callers should use names that say what each value is, with no change in behaviour.

RemoteFileInfo stores every value as the raw string received. The short constructor takes path, name and five more strings that land in hash, size, revision, mimeType and link. The long form adds previewUrl, modified, a parameter spelled thumnailUrl, and owner. The listing request asks the server for displayname, creationdate, getcontentlength, getcontenttype, getlastmodified, iscollection, and sha1, md5, share and id in the "NS1"/"SCS" namespace. So those slots really carry WebDAV properties. Callers show the real mapping. getHash goes into a date parser, getSize is passed where the last-modified string belongs, getRevision is the content type, getMimeType goes through Boolean.parseBoolean as the collection flag, getModified goes through Long.parseLong as the length, and getOwner supplies the sha1.

I want a rename only, not a change in behaviour. The cleanest way is to keep every constructor parameter in its current position and give each position the name of the property it already receives. The short form then takes path, name, creationDate, lastModified, contentType, isCollection and share. The long form takes path, name, creationDate, lastModified, contentType, isCollection, id, contentLength, md5, sha1 and share, and delegates to the short one. Reordering the parameters into a more natural order is tempting, but every call site passes plain strings by position. A reorder would still compile and would quietly swap values. Keeping the order means the code that builds RemoteFileInfo from the multistatus response probably needs no edit. I still want to check that it really passes values in this order.

Getters and setters follow the same rule. A getter exists today only for hash, size, revision, mimeType, owner and modified, plus name and path. So I expose getCreationDate, getLastModified, getContentType, getIsCollection, getSha1 and getContentLength, and keep md5, share and id reachable only through their private setters, as thumbnail, link and previewUrl are now. Adding new public getters is a separate decision. The class comment also needs rewording. It now says dates, content length and content type stay unparsed strings, and the long-form comment lists sha1, md5, id and content length as the extras.

Once the old getters are gone, the callers must move to the new names in the same step or the build breaks. These are AutoUploadFolderService, FragmentFileExplorer and MoveDialog. Each builds an Item from the same eight accessors, so the change is mechanical: getRevision becomes getContentType, getModified becomes getContentLength, getMimeType becomes getIsCollection, getOwner becomes getSha1, getHash becomes getCreationDate, and getSize becomes getLastModified. Other callers may exist, and I'll search for them. In the same pass I'm renaming the listing request's splitSize and zipFile to depth and multiStatus, and the UserProfile fields to what they hold.

The edge cases stay as they are and don't get worse. A null content length still maps to 0 through the existing null check. A non-numeric length still throws from Long.parseLong, which FragmentFileExplorer's comment relies on to skip storing the batch. A missing or odd collection flag still becomes false. The sha1 handed to Item is still whatever string came back, possibly null. None of these depend on names, but I'll double-check that no caller reads a getter from the wrong position after the swap.

A test should pin down positions against names. Build a RemoteFileInfo through the long constructor with a distinct string in each slot. Check that getCreationDate, getLastModified, getContentType, getIsCollection, getSha1 and getContentLength each return their own argument, and do the same for the short form, where sha1 and content length come back null. A second test should feed a small multistatus response through the listing code and check that each accessor carries the expected property value.